The constructor of LearningTimeBean.LearningTimeInfo takes a completion status for a course, but that value is never kept, so it gets lost. Keep the completion status passed in and make it readable from the object. Then the learning-time report can say whether each course was finished.

Right now LearningTimeInfo stores courseId and costTime. Its constructor also accepts an int isCompletion, which it silently ignores. Any caller that passes a completion flag gets nothing back. If the object is turned into a request body, which is probably what this bean is for, the completion status never goes out. The fix is to hold the value in a field and assign it in the existing constructor. I'll also add a getIsCompletion accessor. I'm naming it that way, not isCompletion(), to match the field name, so any bean-based serializer emits the key as isCompletion.

I'm not adding a setter for it for now. The constructor already accepts the value, and I'm not aware of any caller that changes it after construction. The constructor doc says costTime and courseId are not checked. isCompletion will likewise be stored as given, with no range check.

Callers that build LearningTimeInfo still need a look, to confirm they pass a meaningful value and not a placeholder. A test should build an instance with a given isCompletion and check that the getter returns it. If the bean is serialized, the test should also check that the output includes that field.